The service-selection adapters report row toggles back to their host screens through a callback named getselecteditem. The name reads like a getter, but the method actually records a selected or deselected service. Rename it so its purpose is clear wherever it is called, and tidy the adapters' throwaway locals at the same time. Selection behaviour must not change.

In SelectServiceAdapterMechanic, the checkbox click handler builds a SelectedService. When the box is checked it sets the name and id and status true. When it is unchecked it sets the id and status false. In both branches it calls mechanicRegisterCatalogFragment.getselecteditem. That fragment method updates the status of an entry it already tracks, or appends a new one, so the name says the opposite of what it does. I want to rename it to trackSelectedService. BottomSheetGotoService has a method with the same name and the same job, fed by SelectServiceAdapter, so both hosts and both adapters have to change together or the build breaks. Comments that mention the old name need updating too.

While I'm in onCreateViewHolder, I'll return the new ServiceView_Holder directly instead of going through a temporary variable. This is a rename and cleanup only. The checked and unchecked branches stay exactly as they are. The useful check is a regression one: toggling a service on and then off still leaves a single entry with status false. I should also search the project for any remaining callers of getselecteditem.